The authentication-method tests only cover the very first login for each method. Nothing checks what happens later. When the gateway drops the session, the re-login screens for SecureMatrix, PassLogic and NSAS should lead back to the top screen. When the program starts again with no session, it should open the login screen for the stored method. For VPN SSO, a relaunch with the VPN down should show the login error, and logging in again once the VPN is back should work. These are the paths users hit every day, and a regression in them would lock people out.

Today the authentication test class launches the app, does a first login as one of the stubbed users and checks that the top screen appears. For VPN SSO, it also checks that the stored auth-method preference reads "VPNSSO". After that the test ends. No test drops the session and no test starts the program a second time. So the re-login activities and the per-method login screens shown at startup are never exercised, even though most real logins go through them.

I need two reusable moves. The first is a relaunch: the process restarts and has no session. I model it by clearing the app's session with `clearSession()` and calling `d.launch()` again. The app may ask about the overlay permission at startup. If the latest dialog is showing and has a `YesNo_NoBtn`, I decline it and return the screen it leads to; otherwise I return the current activity. The second move is a timeout: I clear the gateway's `sessions`, then open the Mail service so the next request fails. The resulting alert is answered with `YesNo_YesBtn`, which should land on the method's re-login screen. Both helpers first dismiss the licence screen if it is up, so either can run straight after a first login. I keep them as private helpers in this class because only these tests need them.

I drive the real timeout path through a gateway request rather than starting the re-login activity directly. That way the tests pin down the routing that picks the re-login screen from the stored method, and that routing is the part most likely to break. For the same reason, relaunch goes through `launch()` and not straight to the login activity.

For SecureMatrix and NSAS I cover both paths. The timeout must give `ReLoginSecureMatrixActivity` or `NsasReLoginUxActivity`. Logging in again must reach `TopActivity`. A relaunch must show `SecureMatrixLoginUxActivity` or `NsasLoginUxActivity`, and typing the id and going through the method's steps must log in. NSAS has two stages: the account password and then the IC card password "1234". So I also assert the intermediate screens, `NsasReIcCardPasswordInputUxActivity` on re-login and `NsasIcCardPasswordInputUxActivity` on login, so a skipped or wrong step is caught. PassLogic uses the same matrix helper with the "pl" kind, and I only cover its timeout re-login here; its relaunch can follow later. Each test ends by asserting `isLogin()` as well as the screen class, because reaching the top screen without a session would be a silent failure.

The existing VPN SSO test gets extended rather than duplicated, so I rename it to `vpnSsoLoginAndAgainOnRelaunch`. I keep a handle on the gateway's vpn element so I can flip its `connected` attribute. With the VPN down, a relaunch should show `VPNSSOLoginActivity` with the gateway's `Endpoint.BAD_LOGIN` text visible. Then I reconnect, press `VPNSSOLogin_LoginBtn` and expect the top screen and a live login. This checks both the error case and the recovery from it.

The matrix answers come from the class's existing `smx` and `answer` helpers, and the NSAS steps from the driver's `password` and `passwordOf`. I should confirm they behave the same on the re-login screens as on the first login, and check that the Mail service is available to these users so the timeout alert really appears. Other test classes are being touched alongside this one, but nothing here depends on them.